The lock menu item in the note option menu has its label backwards. A locked note offers "lock" and an unlocked note offers "unlock", so the label describes the current state instead of the action a tap performs. The label should name the action the user can take next.

In the option menu setup, the branch on mPresenter.isLockNote() picks the title and icon for R.id.action_lock. When the note is locked, it sets lockString to R.string.action_more_lock. Otherwise it sets R.string.action_more_unlock. The icon follows state: comp_appbar_ic_lock when locked, comp_appbar_ic_unlock when not. So the icon shows the current state, and the title, passed to mOptionMenuBehavior.setTitle, also shows the current state when it should show the action.

The fix is to swap the two string resources and leave the icons alone. A locked note's menu reads "unlock" next to the lock icon, and an unlocked note's reads "lock" next to the unlock icon. I won't invert the isLockNote() condition, because that would also swap the icons, and I only want to change the wording. I still need to check that the action_more_lock and action_more_unlock resources hold the wording their names suggest. A test should check, for both isLockNote() outcomes, which string ID reaches setTitle for action_lock.